AntiTheftAlerts throws a NullPointerException when filter() or clone() is called on an instance whose antiTheftAlerts list was never set. This can happen, for example, when a response has no alerts. Both calls should instead treat a missing list as empty, so callers can filter or copy any instance without guarding first.

Right now filter() and clone() both loop directly over the antiTheftAlerts field with an enhanced for loop. If that field is null, the loop throws before anything happens. The field is probably left null when the object is built from data that has no alert list, or created with the no-arg constructor, so these two methods are the crash points. I am choosing to iterate over an empty list when the field is null, inline in each loop, rather than initialising the field at declaration. Initialising the field would not help if deserialisation or a setter writes null into it afterwards.

Behaviour with a null field: clone() already assigns a fresh ArrayList to clone.antiTheftAlerts before its loop, so the copy ends up with an empty list. filter() ends up with an empty antiTheftAlertList. I still need to check what filter() does with that result after the loop. Tests should call filter() and clone() on an instance with a null list, expect no exception, and expect clone() to return an empty, non-null list.